Logging calls across the SDK go through LogDispatcher using long method names: debug, info, warn, error, and errorWithThrowable when an exception is attached. These names differ from the short, level-letter style that Android developers expect from Log. The mix also makes call sites noisy and inconsistent. We want every call site, including the plugin-loading path in OfflineCompoLoader, to use LogDispatcher's short level-named methods: d, i, w and e, with e also taking a Throwable. Arguments, tags and logging behaviour should stay exactly as they are. Only the method names at call sites should change.

OfflineCompoLoader logs at nearly every step of loading a compo. The steps are the enabled check in the early path, the disabled path that removes the plugin, and the host class loader shortcut guarded by SdkFlags.loadFromHostClassLoader. They also include each SimplePluginListener callback (onLoaded, the failure handler, onPreLoad, onCanceled, onUseInstalled, onFinish, onStart), plus reportLoadError, loadCompoFromClassLoader, reportElapsed and reportVersion. All of these call LogDispatcher.debug, except the catch block in loadCompoFromClassLoader, which calls LogDispatcher.errorWithThrowable with the tag, a message built from compoClassName, and the caught Throwable.

The need is a naming convention, not a behaviour bug. The dispatcher is moving to the Android-style short names d, i, w and e, and e has an overload that takes a Throwable. That overload replaces the separate errorWithThrowable name. Other classes are being moved the same way: AdPrefetcher's warn becomes w, DfpComponent's info and error become i and e, and FrequencyPrefs, FrequencyRecord, SplashPresenter and RewardAdResultPresenter switch from debug to d. OfflineCompoLoader has to follow, or it will no longer compile once the old names are gone.

I keep every argument as it is. Each tag still comes from getTag(), or OfflineCompoLoader.this.getTag() inside the anonymous listener. The message strings still come from the StringDecoder.decode and StringDecryptKt.decryptString calls with their existing byte arrays and keys, and the StringBuilder concatenations stay in the same order. I don't touch any of those values. The CommercialLogger and ExtraCommercialLogger reporting calls around the log lines are a separate concern, so they stay as they are. So do the control flow, the startElapsed timing and the errorMsg assignments.

I considered keeping the long names as deprecated aliases on LogDispatcher instead of editing call sites. That would leave two spellings in circulation and defeat the consistency goal. I also considered folding the throwable variant into string concatenation, the way DfpComponent appends the exception to its message. I reject that: the loader currently passes the Throwable as its own argument, so the stack trace can be logged. I keep that by using the three-argument e overload. Whether LogDispatcher already provides d, e, i and w with matching signatures, including e with a Throwable, still needs a check in the dispatcher itself. That matters for whether the loader compiles.

Edge cases are few because this is a mechanical rename. The one place to watch is the error path. If e(tag, msg, th) and e(tag, msg) resolve differently, or if only the two-argument form exists, the throwable would be silently dropped or the call would not compile. I should also search the rest of the project for remaining uses of debug, info, warn, error and errorWithThrowable. Those would include other compo loaders and subclasses of OfflineCompoLoader. I can't assume these files are the only callers.

For tests, the useful thing to pin down is that the output is unchanged. A test with a recording log sink can drive loadCompoFromClassLoader with a class name that fails to load. It should assert that an error entry is recorded with the loader's tag, the message and the original Throwable attached. It should also check that the failure is still reported through CommercialLogger.reportDetailed with code 4005. A second case can drive the success path and assert that a debug-level entry appears and onCompoLoaded receives the instance. Beyond that, a clean compile after removing the old method names from LogDispatcher confirms that no call site was missed.